Several layout-parameter calls across the map and grid code pass raw magic numbers such as -1, -2 and 51 for sizes and gravity. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour.

In CListMapShowTask, the popup view is attached to the map with a MapView.LayoutParams built from -2, -2, a null point, and 51. The -2 values mean wrap-content. The 51 is a gravity bitmask that a reader cannot decode at a glance. It is intended as the top-left alignment, which MapView.LayoutParams exposes as TOP_LEFT. I want to write WRAP_CONTENT and TOP_LEFT so the call documents itself. I am using the class's own constants rather than Gravity flags or a local constant, because the same constructor elsewhere already uses MapView.LayoutParams.BOTTOM_CENTER.

I should confirm TOP_LEFT really equals 51 before swapping, so the popup's anchoring is unchanged. The same cleanup applies in ContentItemOverlay, where updateViewLayout uses -2. It also applies in the grid adapters, which use -1 for LinearLayout.LayoutParams and should use MATCH_PARENT. Other places probably need a search for similar literals. There is no behaviour to test beyond checking that the popup still appears hidden at the top-left and the grid images still fill their width.